The generated binding classes, ReviewSummaryBinding2 among them, call and override the data-binding base class through short opaque names like t(), r(), i(), A() and D(). They do not line up with the base class's real API. They also lack setVariable and onFieldChange. They need to compile against the real ViewDataBinding and behave as ordinary no-variable bindings.

Right now ReviewSummaryBinding2 overrides t(), r() and i(), and its constructor calls D(root). t() calls A(). I can't tell what those short names are meant to be. The bodies show the intent plainly enough. t() sets mDirtyFlags to 0x1 and then asks for a rebind. r() reports whether any dirty bit is set. i() clears the flags. D tags the root. Those roles match invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag on ViewDataBinding. So I'll rename them to those. The class also has to implement the two abstract methods it is missing, setVariable and onFieldChange. This binding has no variables and no observable fields, so both return false. I'll update the comment in executeBindings so it refers to the new names.

The other binding classes need the same treatment. The multi-root ones call setRootTag with the roots array. ProductSummaryBinding also uses the nested-type names, IncludedLayouts and DataBindingComponent, plus mapBindings. A good test builds the binding, checks that hasPendingBindings is true after construction, then runs executeBindings and checks that it turns false. It should also check that setVariable rejects any id.